Tests that need to keep hold of a started screen's ActivityController, for example to pause and resume it, can't use the test helper that finds the next started activity of a given type. Those tests fall back to building from the raw next intent, which is fragile when other activities were started first. They need a controller-returning variant.

Today `next<T>(from)` loops over `shadowOf(from).nextStartedActivity` and skips intents whose component class isn't `T`. It asserts that one was found, then builds the match with `Robolectric.buildActivity(...).setup()`, and it returns only `.get()`. Tests such as the notices and my-houses ones need the controller itself, probably to drive lifecycle calls like resume. So they call `buildActivity` directly on the very first `nextStartedActivity`. That takes whatever was started first and does no type check. If some other screen was launched earlier, they silently build the wrong intent.

I'll move the loop into a helper that returns the set-up `ActivityController<T>`, and make `next` a one-line wrapper that calls `.get()` on it. That keeps one copy of the skip-and-assert logic and leaves current callers of `next` unchanged. I'll switch the two direct `buildActivity` call sites to the new helper and drop the now-unused `Robolectric` and `shadowOf` imports from the my-houses test. A test should confirm that a stray earlier start is skipped and that the returned controller's activity got the matching intent's extras.